The audio list fragment in the charging module no longer builds in the merged desktop-voice app. The rest of the project has moved to the app's single resource package and the shared base and common libraries, and to the AndroidX flavour of Koin. This fragment still points at the old module-local helpers and packages. I want it to compile against the same libraries its sibling fragments use, with no change in behaviour. Locked audio should still send non-VIP users to the app's payment flow and logged-out users to its login flow, with the same toasts.

Today AudioFragment takes its R class from the charging module's own package. It also uses a module-local ListHelper and a module-local VipPromptCallbacks object with onNeedVip and onNeedLogin hooks. It pulls PlaybackState, ItemClickListener and ToastUtil from short single-letter packages and uses the older org.koin.android viewModel extension. Its toolbar title is set through an unclearly named method m, and the fragment opens through ActivityLauncher.startFragment. The sibling fragments are already moving off these references. MineListFragment and CustomAppIconHomeFragment now use com.ralveza.desktopvoice.R, the androidx Koin extension, the toast package and ActivityLauncher(any).start; MineListFragment also uses the playback package and setTitle, and CustomAppIconHomeFragment the login package. This file has to follow the same pattern or the build breaks.

For the locked-audio path I could keep a small VipPromptCallbacks shim that forwards to something else. That would give the host app two registries to populate. CustomAppIconHomeFragment already routes through login.LoginCallbacks, so I'll call its launchPayApp and launchLoginApp here too. One registration from the app then covers every module. Both hooks are nullable and invoked with ?.invoke. The comment in that branch says the hook is optional, so if it is unset only the toast appears, the same as now. The activity!! dereference and the toast texts "开通会员畅享所有音频" and "请先登录" stay exactly as they are. ListHelper now comes from com.welsalia.base.arch.list. MineListFragment dropped extra arguments when calling createCommonAdapter from that package, so any ListHelper call in initRv probably needs the same check.

A test should first confirm the module compiles against the shared libraries. Then it should check four things. A locked item tapped by a logged-in non-VIP user fires the registered pay hook and shows the VIP toast. A logged-out user fires the login hook and sees "请先登录". The toolbar title is empty. AudioFragment.start still opens the fragment.